The event wall test leans on helpers from the events area for screen mechanics: catching the activity a screen starts, handing its result back by hand, and waiting for a view. Other areas' tests (scheduling events, challenges) carry their own copies of the same drawer, dialog and result plumbing, plus image-making code. These shared navigation steps should live in one common place that every area's tests use, so each test reads as user steps.

Today EventWallTest taps the send-message view and then calls EventScreens.start to get the CreateMessageActivity. It saves that activity's Intent so it can later call shadowOf(details).receiveResult with the saved intent, RESULT_OK and the writing activity's result intent. It also finds the send-message view through EventScreens.await. None of this is specific to events. The same launch-then-return-result dance and the same polling helper turn up in other areas. ScheduleEventTest, for example, reaches into EventScreens for content and startedForResult, and the challenges test has its own drawer and cursor code.

A new shared Screens class is going into the common test package next to Harness. It holds await, started, startedForResult and content, and it has a returnResult that takes the parent and the finished child. With returnResult, the test no longer needs to keep the child's intent in a local variable. The helper can read the intent from the child and the result from its shadow itself. That is why the writingIntent local and the Intent import go away. I prefer this to leaving the helpers in EventScreens, because that would make the challenge and goal tests depend on the events package.

The flow stays the same. The test still checks RESULT_OK on the writing activity before passing the result back, and it still waits until the body text shows in details. I need to make sure Screens.returnResult sends the child's own starting intent and result code, so the result is matched to the right request. The test should keep passing: the message posted from CreateMessageActivity has to appear on the event wall after the result comes back.